Several activities refer to layouts, drawables and raw resources by bare numeric IDs, for example setContentView(2130903041) and the placeholder image 2130837837. Their static getParser accessors also return a raw CommonParser, so every callback has to cast the parsed result by hand. The numbers can drift silently when resources change, and the casts hide type errors. The code should name resources symbolically and expose typed parsers, so callbacks read results without casting.

In CheckActivity, onCreate passes the literal 2130903041 to setContentView. findViews loads the placeholder bitmap with 2130837837 and passes the same number twice to ImageViewUtil.getListOptions. getParser returns a raw CommonParser, so CheckStatisticsCallback has to cast parser.t to CheckStatisitcs. The literals only work while the generated R values stay the same, and a reader cannot tell what they point at. I'll replace them with R.layout.activity_check and R.drawable.defoutpic. I still need to check that these are the resources the numbers resolve to today, because picking the wrong name would swap the UI silently. I'll also make getParser return CommonParser<CheckStatisitcs>. That means the parser field has to be declared with that type argument, and wherever it is constructed should probably use new CommonParser<>(CheckStatisitcs.class).

I could keep the raw accessor and leave the casts in the callbacks. But a typed return value moves the type check to compile time and removes duplicated casts across callbacks. The same cleanup applies to CaptureActivity (UserTicket, plus its layout, raw resource and the ringer-mode check against AudioManager.RINGER_MODE_NORMAL), FaqActivity, ETicketActivityNew and MainActivity, and to their callbacks, which drop the casts. Behaviour should not change. A check that matters: each activity still inflates the same layout and shows the same placeholder, and each callback gets the same parsed object as before.